Persisted timer records in TimingActivity are deserialized through a GenericTypeToken imported from a package that differs from file to file. The type capture should use Gson's standard TypeToken, so that the captured generic type is the one the JSON helper expects and loading stays consistent.

TimingActivity reads the stored timer-record JSON and passes it to QfqStringUtil.fromJson. The target type comes from an anonymous subclass of GenericTypeToken<ArrayList<TimerInfo>>, imported from parse.json.reflect.type. Other classes use a GenericTypeToken from different package paths, such as lib.json.reflect.token and json.core.type.reflect. That inconsistency is the problem: the helper should receive one well-known way of capturing generic types. Gson's com.google.gson.reflect.TypeToken is the obvious common choice. It has the same anonymous-subclass-plus-getType() shape, so only the import and the class name change. I am not writing a local wrapper, because that would just add another variant.

The null check after parsing, which starts an empty list, stays as it is. The same swap is needed in ExerciseFragment, HealthDataStore and other callers. I also need to check that Gson is on the build path. A test should store a list of TimerInfo as JSON and read it back as ArrayList<TimerInfo>. A second test should confirm that a missing value yields an empty list.